The survey list adapter and its click callback use single-letter parameter names: `c` and `l` in the `SurveyAdapter` constructor, and `s` in `onSurveySelected`. Readers have to infer what each one stands for. I want these renamed to descriptive names so the adapter and the activities that implement its listener read clearly. Behaviour must stay exactly the same.

The `SurveyAdapter` constructor takes `Context c` and `OnSurveyClickListener l`. It passes `c` to `super`, stores it in `this.context`, and uses it again to read the rounded-corner dimension for the `RoundedCornerDisplayer`. The `OnSurveyClickListener` interface declares `onSurveySelected(Survey s)`. None of this is wrong, but the one-letter names make the constructor harder to scan. This is a pure readability cleanup. I'll rename the parameters to `context`, `listener` and `survey`.

Once the parameter is called `context`, it shares its name with the field `context`. Inside the constructor the bare name therefore means the parameter. `super(context)`, the assignment `this.context = context`, and the `getResources()` call all keep using the same object they use today, so the shadowing is harmless.

Parameter names in an interface aren't binding on implementers. Still, `SurveyActivity` implements `onSurveySelected(Survey s)` and reads `s.getCode()`, so I'll rename it there too for consistency. Other implementers of the listener probably deserve the same look.

There is no behavioural change to test. A successful compile and the existing survey selection flow are enough to confirm it.